If the knowledge-articles request fails after the device language changes, the repository still marks the new language as loaded. Later calls then keep returning articles in the old language without retrying. The language should count as loaded only after a successful fetch.

Right now the repository writes `Locale.getDefault().language` into `currentLanguageCode` before it calls `service.getKnowledge`. If `safeApiCall` does not return `ApiResponse.Success`, `cachedArticles` keeps its earlier content, which was fetched for the previous language. Meanwhile `currentLanguageCode` already claims the new language. The early return above probably compares the stored code with the current language, so every later call treats the stale, wrong-language articles as current and never asks the server again.

The fix is to update `currentLanguageCode` alongside `cachedArticles`, and only inside the success branch, so the two always describe the same response. The request should use the `languageCode` value the function already has, rather than reading the field. I'll also reword the comment to match. The edge case that matters is the first-ever call failing: both fields stay at their earlier values and the next call retries. A test should change the locale, make the first request fail, and then check that a second call hits the service again. It should also check that once a request succeeds, a repeat call in the same language comes from the cache.